Coverage reports flag rooms whose height is at least as large as their horizontal or vertical extent, and these notices appear as errors. They are only warnings that predictions may be inaccurate, and should be reported as informational messages, not errors.

In CoverageTools, each room's width ww and length ll come from the bounding box of rro.toPolygon(), divided by 100. When roomheight_m is greater than or equal to either of them, the code calls dr.addErrormsg. The message text already starts with "Warning:" and says predictions can be inaccurate, so filing it as an error misrepresents its severity. Anything that reads the error list, such as whatever decides a run has failed, probably treats a tall, narrow room as a failure. The fix is to send both notices through dr.addInfomsg and leave the text and the >= comparisons unchanged.

I am not rewording the messages or adding a separate warning channel. The existing info path is enough. A test should build a room whose height equals ww and check two things: the notice appears among the info messages, and it no longer appears among the error messages. The same check applies to the vertical axis. Callers that count errors still need a look.